In NurseAppointCallback, the parsed response from the nursing-item request is held in a variable called byeResponseApi. That name has nothing to do with nursing items and reads like a leftover from another callback, which confuses anyone reading the handler. Please give it a name that fits what it holds, without changing any behaviour.

The success handler parses the JSON into a ResponseNursingItemApi with Gson. If getCode() equals 1, it assigns getData() to activity.nursingItems and appends one display string per item to activity.itemNames. Otherwise it logs and toasts service_exception_return together with getMsg(). The variable is called byeResponseApi, a misleading name that is unclear here. I will rename it to resp. The name is short, there is only one parsed response in scope, and it avoids suggesting any meaning that "bye" might carry. A longer name such as nursingItemResponse would also work, but the type already says what it is.

This is a pure rename of a local variable in every place it is used: the code check, the data assignment, and both error-message concatenations. The control flow, the placeholder handling, and the existing comment noting that itemNames is only appended to all stay exactly as they are. I am not fixing that accumulation behaviour here. Since nothing outside the method sees the local, nothing else needs to change. Tests should find identical behaviour: nursingItems is set and itemNames is filled on code 1, and the message is shown otherwise.